When a press starts in an interceptor, such as a background webview, and is released somewhere else, the mouse state goes wrong. Released over another part of the window, the page gets its release but never an exit, so it still thinks the pointer is over it. Released below the window after the panel's own exit, the release makes the page an entry it should not get. The page should behave the way AWT does: its release still goes to it, but if the pointer has left it, it first gets an exit with the button still held, and the release never makes an entry.

In `processEvent` a release whose press an interceptor took is forced to `pressed`, so `taker` becomes that interceptor. The crossing logic then uses `taker` as `reached`, the interceptor the pointer is over. On a release that is wrong. If the drag ended over the text, `reached` equals `under` (the page, kept there through the drag), so no exit is sent and `under` stays stale. If the panel already got an exit, `under` is null, so the release makes the page an entry after it left.

The fix is to keep two things apart: where the release is delivered and where the pointer is. I'll track a separate `over`, set from the real `shouldDispatchEvent` result, and let the crossing logic use it. When the release's own taker is the pressed interceptor, the pointer is still on it, so `over` just stays `under` and nothing crosses. Otherwise `over` is whatever is really under the pointer, often nothing. Rewriting `pressed` or skipping the crossing step for releases would be the wrong fix: it would either lose the release or keep `under` stale.

The exit sent before the release is blocked by the `under != taker` guard, because `taker` is now the pressed interceptor and is also `under`. That guard exists so that an interceptor taking a MOUSE_EXITED is not sent a copied exit on top of the real one. So I'll only skip the copy when the event itself is an exit. The copied exit also needs the button held. A release's `getModifiersEx` no longer has the released button, but an exit during a drag in AWT does. So `copy` should add `getMaskForButton(e.getButton())` when the source is a release. The code still sends its target an exit first when `under` is null and something takes the event; that path is unchanged.

The test should record entries, exits (noting whether button 1 is down) and releases on the page. Three cases matter. A release inside the page gives only the release. A press in the page dragged and released over the link gives "exited held" then the release. A press released below the window after the panel's exit gives the held exit and the release but no new entry. The last case should run twice, to show the state resets.